The field names in the user-center wallet screen are misspelled or misleading. `walleBink` and `walleBinkName` hold the bank card view and its bank-name label. `walleWx` holds the WeChat row. `wxname` is a TextView that sits right next to a String field called `wxName`, with the two differing only in case. These names make the code hard to read and easy to misuse, especially the two wx fields. I want the fields renamed so each one clearly says what it holds and the view is clearly separate from the string. The screen's behaviour and layout should stay exactly as they are.

The wallet activity keeps view references as fields and assigns them in its setup code from layout IDs such as R.id.item_wallet_bankcard, R.id.textView_wallet_bankName, R.id.item_wallet_wx and R.id.item_wallet_wx_name. Their names have typos: "walle" is missing the t, and "Bink" should be "Bank". The TextView for the WeChat account name is `wxname`, while a separate String field is `wxName`. Two fields whose names differ only in capitalisation invite someone to type one and mean the other. It also looks like a bug at a glance even when it is not.

I plan a pure rename. `walleBink` becomes `walletBank`, `walleBinkName` becomes `walletBankName` and `walleWx` becomes `walletWx`. The TextView `wxname` becomes `wxNameView`, which leaves the String `wxName` alone and makes the view/value split obvious from the names.

I considered renaming the String instead, but the suffix on the view is the clearer signal, and the String is probably used in places I would otherwise have to touch too. Renaming the layout IDs to match is out of scope. They are referenced from XML and possibly other places, and the problem is only the Java-side naming.

Every use of the fields has to follow the rename. The setup code does the findViewById casts. `changeBankView` sets the bank name text and then picks a background mipmap per bank in its switch. That switch has many cases plus a default to R.mipmap.general, and each case calls setBackgroundResource on the bank layout. The account-list handling toggles visibility: with bank null, `bankBind` is shown and the bank layout hidden; otherwise the card is shown and `changeBankView(bank.getBankId())` runs. With wx null the WeChat row is hidden and `wxBind` shown; otherwise the name view gets `wx.getBackDeposit()`. Miss any one occurrence and compilation fails, so the compiler will catch misses. Because `wxname` and `wxName` share a type-neutral look, I need to rename only the TextView occurrences and leave every use of the String untouched.

The same kind of cleanup is worth doing in the service activity. There, an EditText holding the consult price is named `editText_password_new_check`, after its layout ID, which is misleading. I'll rename the field to `editText_consult_price` while still looking it up by R.id.editText_password_new_check. The setText, setSelection and getText calls in the price dialog follow the new name.

No behaviour should change. The same views are bound to the same IDs, the same backgrounds are chosen per bank name, and the visibility logic is identical. A test, or a manual check, should confirm the following:
- The bank card still shows the right background for a known bank name and the general one for an unknown name.
- The bank name text still appears.
- The bind and remove controls still respond.
- The WeChat name still displays from `getBackDeposit()` when an account exists.
- The consult-price dialog still pre-fills and submits the price.